The generated Group, Page and Endless subclasses name their constructor parameters inconsistently. The int argument passed up to the superclass appears as positionArg, i, o, p4, pIsubFormNo, fatherSid, attrOffset and more, and parent and name vary in the same way. Readers take these as different meanings. Parameter names should follow one convention across all of these constructors so the classes read the same way.

In Group__B2700__sid1___OvrigaKonton, both constructors take the int as positionArg. The String overload delegates to the String[] overload with a null name, assigns name afterward, and the other constructor forwards the int to super. "positionArg" suggests a layout position. In sibling classes the same slot is called attrOffset, fatherSid, addToParent or pIsubFormNo, and each suggests a different meaning. Several siblings, such as Group__B2340__sid1___OvrigaKonton and Group__B2334__sid1__GetAccountsF55, already use nodeId. So I'm standardizing on nodeId for the int and on parent and name for the other parameters wherever the local name is opaque.

This is a rename only. The constructor signatures keep the same types and order, so no caller is affected. Every argument still goes to super or this in the same position. The delegation order in the String overload stays exactly as it is, because the comment about sub-nodes seeing a null name depends on it. Where a parameter already reads clearly, like parentArg here or section and names in KopplaRad, I can leave it. A clean compile plus the existing form-building tests is enough to confirm that nothing changed.